PropertyItemContent no longer compiles against the current UI state classes. HomeUiState now exposes the language as `language` rather than `lang`. CreatePropertyUiState now exposes the publishing flag through the `isPublishing()` accessor rather than a field. The property list and the photo remove action need to build and behave as before.

This composable reads two state objects directly. In the property list branch it takes `lang` off the HomeUiState held in `this.state`. In the photo grid branch it reads the `isPublishing` field of CreatePropertyUiState to decide whether to show the remove action. Both state classes have changed their shape. HomeUiState names the language `language`. CreatePropertyUiState reaches the publishing flag through a method, `isPublishing()`, which probably means it is now a Kotlin-style data class property. Callers elsewhere, such as ReservationDialogContent, are switching to `isPublishing()` in the same way.

The fix is to update the two accessors and nothing else. The replace-group keys and the start/end pairing stay as they are, so the composer sequence stays balanced in both branches. I could add a compatibility `lang` field to HomeUiState instead, but that would keep two names for one value. A test should confirm that the remove action appears only while publishing is false, and that the language passed to the click action still matches the state.